In the address picker dialog, moving between levels (province, city, district) while a region request is still loading can mix up the lists. A late reply can fill the wrong level. Stale rows from the previous level stay tappable while a new level loads. A reply can also arrive after the dialog is destroyed. Each level should show only its own data, and closing the dialog should stop pending loads.

When a level is selected, the dialog looks at that level's controllerModel.addressList. If the cache has items, it copies them into regions and scrolls to the earlier choice. If not, it calls presenter.getRegionListById with the parentId and leaves regions as they are until refreshList fills them. That leaves two gaps. First, a request started for one level is never cancelled when the user switches to a cached level, so its reply can still reach refreshList and overwrite the list now shown. Second, during the load the old level's rows stay visible, and a tap on one is handled against the new level's still-empty list.

I'll call presenter.destory() in the cached branch so an in-flight reply can't land there. In the load branch I'll clear regions and notify the adapter before scrolling. I'll also call destory in onDestroy, guarded against a null presenter, so a reply can't reach refreshList after controllerList is cleared and nulled. A test should switch to a cached level mid-request and confirm the late reply doesn't replace the rows. It should also check that the list is empty while a new level loads, and that destroying the dialog with a request pending doesn't crash.